Searching a vehicle registration on the new-quotation screen runs the same database query twice: once to fill the header and line items, and again just so the list can be filled. The search should hit the database once and the list should still show every row.

Right now the search handler executes the prepared statement and reads the first row for the header fields and first line item. It then loops over the remaining rows, and finally calls pst.executeQuery() again purely so populateList gets a fresh rs starting at the top. That second round trip returns the same data the handler has just read. The inline comment already says the query runs again for populateList. I'll rewind the existing result set with rs.beforeFirst() before calling populateList, so it walks every row, including the first, from the start. I'm not keeping the re-execution, because it doubles the query and could return different rows if the data changes in between. I'll also update the field and inline comments so they no longer say the query runs again.

The catch is that beforeFirst only works if the result set can be rewound. The statement is prepared with plain con.prepareStatement(sql), so I still need to confirm the driver in use allows it on that result set. If it doesn't, the call throws. A test should search a registration with several line items and check that populateList shows all of them, the first one included, in the same order as before. It should also search a registration with no rows and check that nothing breaks.